Popup setup in AwardDetailActivity passes bare -1 and -2 as the width and height to EasyPopup.setContentView, in the Baohufu exchange popup, the color/classify chooser and the voucher exchange popup. Readers must know that these mean MATCH_PARENT and WRAP_CONTENT, and some other classes even carry a comment explaining them. The sizing should read self-explanatorily and match the same clean-up across the app's other popups, with no change in how any popup looks or behaves.

Right now each of the three EasyPopup builders in this activity calls setContentView with the layout id followed by the literals -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups span the full width and size their height to content. The code works, but the magic numbers hide that intent. Elsewhere in the project the same pattern needed an explanatory comment, and one call already mixed -1 with the named WRAP_CONTENT constant. I want every popup in this sweep to use the named constants so the sizing is obvious and consistent.

The fix is a straight substitution with the framework constants rather than a local helper or new constants. The Android names are what readers already recognize, and the values are identical, so runtime behaviour does not change. Where a comment only explained the numbers, it can go. The surrounding dim, focus and outside-touch settings stay untouched. In this file I still need to check that android.view.ViewGroup is imported; several sibling classes lack it and need the import added. The same sweep also replaces the raw 0xFF000000 dim color with Color.BLACK where it appears, which again keeps the value. No new test logic is needed beyond compiling and confirming that the popups still open full-width with content-height.